In the settings use case, the repository imports carry misleading aliases. The tasks settings repository is named as a chapter repository contract, and the theme settings repository as a settings repository contract. This makes the constructor hard to read and easy to wire wrongly. The types should appear under their real names.

Right now SettingsUseCaseImpl imports TasksSettingsRepository as ChapterRepositoryContract and ThemeSettingsRepository as SettingsRepositoryContract. Its constructor parameters themeSettingsRepository and tasksSettingsRepository are typed with those aliases. "Chapter" has nothing to do with tasks settings. "SettingsRepositoryContract" hides which of the two settings repositories is meant. A reader has to go back to the import block to find out what each parameter really is. The same cleanup is going through other use cases, where an alias of first to n is being dropped. I'll drop the two repository aliases and refer to the types by name.

I'm keeping the other aliases, EitherWrapper and ThemeSettings, for now. They still read sensibly, and changing them would widen the scope. Kotlin import aliases only exist at the source level, so constructor types and call sites are the same as before and DI wiring doesn't need touching. I still need to look for other places that use these alias names. No new test is needed; compiling and the existing use-case tests should confirm nothing shifted.